The live-event player builder still returns its own custom async result type, which it imports from a `g4` package. Other player code returns, or is moving to, RxJava 2's `Single`. Callers that compose event player creation with the VOD creation flow, the concurrency-monitoring wrappers and the decorated players' `prepare()` currently have to bridge two result types. The builder should return a standard `Single<MediaPlayer>`, and every failure should still arrive as an error on that Single rather than being thrown.

Right now `EventPlayerCreation` imports `ReactiveResult` and `SingleSource` from `g4` and declares its creation function as returning `ReactiveResult<MediaPlayer>`. There are two early exits. One is when the layout has no event player module, which fails with `INVALID_PARAMS` / `INVALID_LAYOUT`. The other is when the event is null or its `toMedia()` gives null, which fails with `NO_EVENT_AVAILABLE` / `INVALID_LAYOUT`. Both return `ReactiveResult.error(exception)`, and neither makes a geo, authentication or entitlement request. The sibling code is moving the same way: the VOD creation path's `entitle` extension, the concurrency-monitoring `create` functions and the decorated players' `prepare()` overrides now use `io.reactivex.Single`. This file has to match, or the chains that combine them won't type-check.

My plan is to change the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`, change the return type, and turn both early returns into `Single.error(exception)`. I'll also update the KDoc so it says errors arrive on the returned Single. The early-return behaviour stays as it is, so neither bad-layout case touches the network.

Two things still need a look. First, anything else in the function body that relies on `ReactiveResult`-only operators: `MediaSessionMediaPlayer` still calls `mapResult`, so I should check what exists on `Single`. Second, whether the `SingleSource` in use is really the RxJava one. Tests should subscribe to the returned Single and check two things. The missing-module and null-media cases should each emit an error carrying their error code and type, and nothing should be thrown synchronously.